The seat selection screen (SeatActivity) still refers to its action bar through an unclear type, b_2, and an unclear method, q. It also builds its list's layout manager with a one-argument constructor that the real RecyclerView library does not offer. The screen should use the standard AppCompat action bar API and a valid vertical LinearLayoutManager. It should show an up arrow and a vertical list of seats, like the other booking screens do.

Right now onCreate gets the support action bar as a b_2, asserts it is non-null with Objects.requireNonNull, and calls q(true). The intent is clearly to enable the home-as-up arrow, but against androidx.appcompat that type and method don't resolve. The recycler view for R.id.recyclerview_seat gets new LinearLayoutManager(1). That does not match any real constructor. The orientation-taking constructor needs a Context plus orientation and reverseLayout. So I'll import androidx.appcompat.app.ActionBar and type the local with it. I'll call setDisplayHomeAsUpEnabled(true) and build the layout manager as new LinearLayoutManager(this, 1, false), which keeps the vertical, non-reversed layout that 1 intended.

I'm making the same substitution in PersonalEquipmentActivity and the Kotlin autocomplete screen so every booking screen uses the same API. I'm not adding a b_2 shim, because the standard API is what the rest of the app should call. The requireNonNull check stays, so a theme without an action bar still fails immediately. The seat limits read from AppConfig.currentTerritory and the SeatAdapter setup are untouched. A test should launch SeatActivity and check two things. The action bar should show the up affordance. The seat RecyclerView's layout manager should be a vertical LinearLayoutManager that is not reversed.